The NFC device unbind flow calls hard-coded absolute addresses on two different hosts: one for the CIOT check and the CIOT unbind, another for the regular unbind. It ignores the app's configured main API base. Pointing the app at another environment means editing literals in several places. All NFC bind and unbind calls should follow the one configured API base.

Today `unbindNfcDevice` asks `isCiotNFC` with a full literal address built from a fixed host plus `api/nfc/checkIsCiot/` and the uuid. In the response handler it starts from a mobile unbind URL on a second host. It switches to the CIOT unbind URL on the first host when `body.getData()` is true, then appends the uuid for `unBindForNFC`. The path choice is right, but the hosts are baked in. So it is not possible to move to another environment, or merge onto one backend, from a single setting. I'll keep every path and the CIOT branching as it is and prefix each one with `Constant.mainApiUrl`. That constant is probably expected to end with a slash, since the paths are appended without one. That needs a look.

The bind side in `NfcSearchDeviceConnectManager` has the same problem. Its bind URL switches on `isFromCiotNfc`. It needs the same treatment and a `Constant` import, so that bind and unbind agree. Other NFC endpoints may still hold literals and should be checked. A test should pin the URLs that `unbindNfcDevice` builds for a true and a false CIOT answer. A null body must still fall back to the mobile unbind path.